On the see-all authors and readers search screens, the switch between the "Nothing found" message and the result list should be reliable. A query with no matches should show only that message, with no rows. A following query that matches should hide the message and show the list again. A failed refresh should not leave a list of rows on screen.

Both `AuthorsSearchFragment` and `ReadersSearchFragment` set visibility with `refresh !is LoadState.Loading` plus a check on the adapter. `dr1.f` probably means "has items" and `dr1.c` probably means "is empty"; the names are unclear. That guard treats `Error` the same as `NotLoading`. So after a failed refresh, whatever the adapter still holds decides what shows, and leftover rows can stay visible. I will make the list depend strictly on `NotLoading` plus content. The empty view will show on `Error`, or on `NotLoading` with an empty adapter. During `Loading`, both stay hidden and the shimmer rule is unchanged. I am changing both fragments the same way, not adding an error view, because the existing empty view already carries the "Nothing found" text.

The instrumented test should pin the full round trip on each screen. For authors, it should search "zz" and assert that the `nothing_found` text is present under `navHostFragment` and that `authorsList` is not shown. Then it should search "Verne" and assert the reverse. For readers, it should first reach the see-all list through the `showAll` button and then run the same check with "Mark". A shared helper keeps the two checks identical.